The app still reaches the backend API over plain http, building each request from "http://" plus the API domain. Every API call should go over https instead. Here that means the timeline text list, with its first load, its paging on scroll and its pull-to-refresh, and the event detail's latest-info list. The same holds across the rest of the app: login, sessions, users, circles, events, comments, favorites, coupons, search and the picture timeline. The backend should be reached the same way everywhere. No screen should be left requesting over http.

In this fragment, requests are built as "http://" + API_DOMAIN + a path, and the result goes to task.execute. A branch on the bundle decides which endpoint is used. When there is no bundle, or is_event_detail is false, the fragment hits /api/v0/time_line/?page= with the current pager. Otherwise it hits /api/v0/events/{eventId}/latest_info?page=, taking eventId from the hosting EventDetailActivity. This branch is repeated three times: at setup, inside the EndlessScrollListener for the next page, and in the refresh path after the list is cleared and getTimelineTextTask(true) is created. So there are six literal scheme prefixes, and each one has to change. If I miss even one, paging or refresh quietly stays on http while the first load moves to https.

The code suggests one alternative: a shared base-URL value that carries the scheme, so each call site appends only the path. That would be tidier. But every other screen, including LatestInfoEditActivity, EventDetailActivity, EventDetailComment, TimelinePicture, MyPage, Map, SplashActivity, MainActivity and LoginActivity, uses the same inline "http://" + API_DOMAIN pattern. For now I'm keeping the concatenation and only swapping the scheme to "https://". That keeps the change mechanical and easy to review. Folding the scheme into a shared value can be a follow-up. I'll still search the whole project for "http://" + API_DOMAIN and "http://"+API_DOMAIN, the no-space form in MyPageComment, so nothing is left behind in files I haven't opened.

The paths, the page query and the eventId cast stay exactly as they are; only the prefix moves. I should probably confirm that the API domain actually answers on https with a certificate Android accepts, since every request depends on it. A useful test captures the URL handed to the task for both bundle branches, across the initial load, a scroll-triggered page and a refresh, and asserts that each URL begins with https and keeps its path and page parameter.